A JRadioButtonList can hold plain String rows next to its radio buttons. Today, clicking such a row or selecting it from the keyboard fails with a ClassCastException. Non-radio rows should just be ignored by the toggle handling, so mixed lists work without errors.

In JRadioButtonList, both the mouse handler and the selection/key path take an index: locationToIndex for a click, getSelectedIndex for the other. Each path checks only that the index is not -1, then casts getModel().getElementAt(index) to JRadioButton. A String row is not a JRadioButton, so the cast throws. The fix is to add an instanceof JRadioButton test to each guard. Non-button rows then fall through and nothing is toggled. I prefer this to wrapping Strings in buttons or catching the exception, because the element type itself is the fact that decides whether a row can toggle.

An empty list still yields -1 and stays guarded. A click below the last row maps to the last row, so it is guarded the same way. Other code that casts model elements probably needs the same look; the renderer is a likely place. A test should put a mixed model in the list, click and select the String row, and check that no exception is thrown and the radio rows' state is unchanged.